When the service is asked to load a cache file that is not its current one, the result is discarded, but the service then appears stuck: asking to load that same file again does nothing. Repeated loads of such a file should each run to completion.

When a loader finishes, the service checks the loaded file, probably against the cache file it is currently using. If they match, it updates its state, calls broadcastLoaded and clears loadingFileName. If they do not match, the result is dropped and loadingFileName is left set. Because a new LOAD_CACHE is probably refused while loadingFileName names that file, a second request for the same file never starts. The fix is a second branch: when loadedFileName equals loadingFileName, clear loadingFileName even though the result is discarded. I would not clear it unconditionally, because a late result from an older load must not wipe the marker of a newer load that is still running.

The test extends savedCacheLoadsIntoAFreshService. It copies saved.cache to copy.cache with Files.copy, so the method now declares IOException. It clears the recorded broadcasts and sends LOAD_CACHE for copy.cache twice. It then asserts two AudioCacheLoader.broadcast.LOADED broadcasts, one per run, and no AudioCache.broadcast.LOADED, because the dropped result must not be announced as the service's cache.